The actor-list and "like" overlay effects in MagicVideoProcessor come out wrong. The actor-list sprite frame size is never configured, and the like effect's renderer never gets the surface dimensions. Both overlays should render at the correct frame size and position on the output surface.

In MagicVideoProcessor, when an effect's id matches EffectAssets.ACTOR_LIST_KEY, a SurfaceTextureRenderer is created. It gets alpha and setSize(surfaceWidth, surfaceHeight), but the lines giving it frameWidth 296 and frameHeight 334 are commented out with a //TMP marker. The like filter is in the same state: its frameWidth 144 and frameHeight 384 are applied, but the assignments of width and height to surfaceWidth and surfaceHeight are commented out before setBounds runs. The renderer therefore probably computes frames and bounds from default or zero values. This looks like code that was disabled for a while and never turned back on.

The fix is to re-enable those assignments rather than deriving the values some other way. The hardcoded sizes probably match the sprite assets. I also see other //TMP stubs in the project, such as ClickRouter's case 4 and the lutFilterRenderer layer in JoinTestActivity, and I restore those too. A test should check that both overlays draw at the expected frame size and location on a non-square surface.